In Simplified Chinese, tapping the set-top box entry in the device library does not reliably lead to the box remotes found for the phone's region. The chosen category should be opened by its protocol type, so users can find their region's box remote pictures and open one.

In `openItem` I pass `item.protocolIndex` to `StudyController.setType` and parse the same field into `dlcode`, which picks the branch: 1 opens the AC brand list, and 3 may open the image finder. The cloud category record carries `protocol_type`, and `protocolIndex` probably does not hold that value. So the study type and the branch can disagree with the category the user tapped, and the STB category (protocol type 3) may never reach the picture finder. I will read `item.protocolType` in both places so the type handed to `StudyController` and the branch choice come from one field. Fixing only the `dlcode` parse would leave the study type wrong. `Integer.valueOf` still throws on a non-numeric value before any branch runs, so `protocolType` must be numeric. That parse also runs before the `brand_direct` check.

The device library keeps categories in static caches on `DaleiFragment`, `dataListMap` and `dataTimeMap`. The test application must clear them between tests so a previous test's categories don't leak in. A test should sign in and seed an STB category (protocol_type "3", filter "brand"), a capture for admin code 440300 and a matching region. It should check that the region's box remote shows and that tapping it opens `CloudCodeRemoteTouchImageViewActivity` with that remote's record.